The file-handling class keeps private copies of helpers that the shared utility classes also have: creating a file's parent directories, listing a directory's files by wildcard, zero-padding a counter, and checking for a zip header. The copies can drift apart, and the two zip entry points repeat the same loop. Building a name from a spec also reads the EDI file every time, even when the spec uses none of its values and no caller wants them. I want one shared version of each helper, and the EDI file read only when something needs it. Behaviour should otherwise stay the same.

Io has its own static mkParent, which creates the parent directories of a file's absolute path. It calls it before each file it creates: the sequence file, extracted archive members, list files, column dumps, copies and appended log lines. Util does the same parent-directory creation inline in its copy and move code, and Rfile and Log each have yet another copy. I will put one package-private static mkParent in Util and have every caller use it, including Io. A static method is simplest here, because Rfile, Log and Io's own static helpers can call it without creating a Util.

The other private copies in Io go the same way. listFiles returns a directory's regular files that match a wildcard pattern, sorted by name. clearEmpty, clearExt and the listing-driven routine that builds files and rows can use Util.getFiles instead. Before I switch, getFiles still needs a look to confirm it sorts by name and returns only regular files, as listFiles did. If it does not, the order of listed files or the set of files cleared would change. The hand-written zero-padding loop in the counter formatter becomes a call to Util.padInt, which the modulo by a power of ten with the width clamped to 1..18 feeds. isZip gives way to FileTypes.isZip. The helper in FileTypes probably checks the same "PK\3\4" signature, but I should confirm that.

cmpLst and decmp share almost all their code, so I will fold them into one private unzip that takes the zip path, an output directory and the list file. With a null output directory it only lists the entry names, which is cmpLst's case. cmpLst must keep listing every non-directory entry, including names that decmp refuses, so the check that skips absolute, drive-letter or ".." names belongs only on the extraction path. decmp passes s(outDir), which is never null, so it keeps extracting exactly as before. Arrays is still needed in Io for that check.

For name building, the spec is split on "*" into fields. The fields from index 6 onward make up the name, and some of them presumably insert EDI values. Right now ediInfo(file) runs before the split, on every call. I will move the split to the front and read the EDI file only when ret is non-null or some field from index 6 on is exactly "S", "R" or "T". I still need to check that those are the only letters the name loop maps to EDI values. Otherwise I use a default of {"", "", "", "0"}, which probably matches what ediInfo returns when it finds nothing. A null spec still gives enough empty fields, because seven "*" are appended before the split.

With the shared helper in place, Util's own copies shrink. Its copy and move code calls mkParent. appendFile can rely on copyFile's own checks for a missing source, an empty destination and the destination being the source itself. getFiles can write its list through Io.writeInputFile. The directory counter can call NameFilter.match directly, although that needs a look at how NameFilter treats an empty pattern. Rfile and Log drop their File imports.

Tests should cover these cases. A name built from a spec without S, R or T on a missing or unreadable file comes out the same as before, and with ret given the four EDI slots are filled. cmpLst lists an entry named with ".." while decmp skips it and extracts the rest. Counter output keeps its zero padding at widths 1 and 18. Cleared and listed files come in name order.